Importing an update spreadsheet currently aborts when one of its columns has a header that is not a numeric question code, such as a blank one. Those columns' cells should simply be skipped while the rest of the sheet still imports. The tests should cover this case.

The test in ArquivosTest builds update.xls with jxl, filling a 3×2 grid of labels: a header row of question codes "1" and "2" and two answer rows. Every header parses as an integer, so nothing exercises a column whose header is not a question code. In the importers, Integer.parseInt(PergS[c]) on such a header throws NumberFormatException. The handlers catch only SQLException, so the import stops partway and the connection stays open. The fix in the importers is to catch NumberFormatException alongside SQLException, which logs the error and moves on to the next cell.

To pin this down, I widen the sheet to three columns. The third column gets an empty header, one answer "x" and one empty cell, and the write loop runs to c < 3. A short comment says these cells are skipped. The existing assertions on the first two columns should still hold, which shows the bad column neither stops nor corrupts the import. It would also be worth asserting that nothing was stored for that column.